In the launcher activity, the "web" and "setup" actions build their intents with a literal action string and a bare bit-shift flag value. Nobody can tell at a glance what that flag does. The code should use the platform's named Intent constants instead, so it is readable and maintainable, with no change in behaviour.

Right now the "web" branch creates its intent with the raw string "android.intent.action.VIEW" and a parsed URL. The "setup" branch builds a settings intent and calls setFlags(1 << 30). The string is exactly Intent.ACTION_VIEW, and 1 << 30 (0x40000000) is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. The code already works. The problem is readability: a reader has to work out that the settings screen is launched so it does not stay in the back stack. The neighbouring line already uses Settings.ACTION_SETTINGS, so named constants also make the block consistent.

I'm swapping in the constants one for one. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want the resulting intent to stay bit-for-bit the same. Since the values are identical, nothing else in the class needs to change. If a test is added, it should check that the "web" intent's action equals ACTION_VIEW and that the settings intent's flags equal FLAG_ACTIVITY_NO_HISTORY exactly.